The store-link constant has an unclear name, LAMP_APP_URL_L, that says nothing about what it holds. Its callers, including the featured-app view, are hard to read. There is also a redundant cast around the inflated root layout. The SDK should read cleanly, with names that say what they mean and no extra noise, and behaviour should stay the same.

In FeatureView the constructor inflates adc_featured_view into this and casts the result to RelativeLayout before assigning it to rootView. When the layout is inflated with a root, inflate returns that root, which is the FeatureView itself. The cast adds nothing here, so I drop it, assuming rootView is declared as a View or something compatible. That declaration needs a quick check. The click handler builds a market intent from IConstants.LAMP_APP_URL_L plus the package name. The constant's value, "market://details?id=", is fine. Only the name is opaque.

I am renaming the constant to MARKET_APP_URL in IConstants and updating every caller in the same pass, or the build breaks. The callers include FeatureIconView, Ixnotro and EarnCoinsListActivity, and a project-wide search should confirm nothing else refers to the old name. While I am in these files I also fix nearby misspellings like postReuest and alerDialogBuilder. The URL string stays the same, so a test should confirm that clicking a featured app still opens market://details?id= followed by the package name.